On the print settings screen, each photo row has a thumbnail, a size dropdown, a "-" button, the count and a "+" button. On a phone-sized screen the "+" does not fit whole in the row. Users cannot reliably add extra prints of a photo, and it looks broken. Each row should fit the screen width with "+" fully visible and as wide as "-". Pressing it should raise the count, so the total reads "사진 2장 / 인화 3장" and the cart keeps that quantity. The photo flow test should also cover choosing a folder from the title's folder list.

PrintSettingActivity builds each photo row in code. The thumbnail goes in with fixed LinearLayout params of 160 by 160. That is raw pixels, so on a dense screen it is physically small, but on the emulated screen it takes a large, density-blind share of the row. The size Spinner is then added with default params, so it wraps its content and asks for its full natural width. After those two, the "-", the count TextView and the "+" get whatever is left. The last child, the "+", is the one that gets squeezed or pushed past the right edge.

I'll size the thumbnail in dp: 72 times the display density, rounded, so it looks the same on every screen. I'll also give the spinner a width of 0 and a weight of 1, so it takes only the space left after the fixed-size controls. I could instead shrink the buttons or put them on a second line. But the dropdown is the one element whose width can give without losing meaning, and a long size label ellipsizing in the spinner is acceptable. With the weight on the spinner, the buttons keep their own measured widths, so "-" and "+" come out equal.

The flow test should then pin what the user sees on the row. The test takes the first row under R.id.layoutList and its last child as the "+". It asserts that the "+" has the same width as the child three from the end, which is the "-". It presses the "+" through FrameFlow.press, which probably checks the view is on screen before clicking. Then it asserts the total text changes to "사진 2장 / 인화 3장". After that, the cart row's quantity moves from 2 to 3. Reopening the row for editing must still show 3, and saving again must leave a single row with quantity 3. That shows the extra print survives the round trip through the cart.

There is one snag in FrameFlow. The on-screen assertion builds its failure message from getResourceEntryName(view.getId()), and the row's buttons are created in code, probably with no id. For such a view, building the message would throw instead of reporting where the view sits. So I'll fall back to the view's simple class name when the id is View.NO_ID.

While I'm in this test, I'll also cover the folder list opened by pressing R.id.txtDetailTitle. With it open, the SNS source buttons, R.id.btnAllRemoveSelected and R.id.txtSelInfo should all still be on screen. Pressing the last entry in its layoutList should switch the title to "Camera", the folder the test photos live in. Whether the folder list layout already behaves that way still needs a look when I run it.